On the messages screen, the tab labels are hard to read after switching to the "about me" tab. Either the selected tab or the ones not selected lack enough contrast against their background. Both must meet a 4.5:1 contrast ratio so the tabs stay usable.

The existing SystemMessagesTest opens a system message, checks that the opened message's mid is "msg-1", starts the detail intent and idles. It never switches tabs and never looks at how the tab labels look. I want to extend this same test. It should touch the rl_about_me container on the messages screen, then check the colour contrast of both the btn_about_me and btn_system_msg TextViews against a 4.5 threshold. That is the usual minimum for normal-size text. I use AppRun.contrast for this, which means importing TextView and AppRun.

I check both labels, not only the selected one. The requirement covers the selected and the unselected tabs, and a fix to the selected state colour can easily break the other state. I touch the container rather than the button. That is probably how the user taps the tab, and it drives the real selection logic.

I still need to confirm that AppRun.contrast measures text colour against the view's effective background. If it does not, the assertion could pass while the tab stays hard to read. The colour resources or selectors behind these tabs probably need adjusting too, so that the new assertions hold.